The settings screen's view binding does not line up with the ButterKnife runtime the project uses. It imports two classes, butterknife.b.b and butterknife.b.c, whose names are unclear, and it overrides a method called a. So the binding for the five settings menu entries (menu1, menu4, menu5, menu6, menu7) probably does not compile or link against the library. Tapping those entries must keep reaching SettingActivity.ViewClick, with the library's usual required-view checks and click handling, so the settings screen builds and works again.

SettingActivity_ViewBinding looks up each menu view with c.b(source, id, "method 'ViewClick'"). It attaches an anonymous subclass of b whose overridden a(View) forwards to target.ViewClick. The names b, c and a are unclear and do not match ButterKnife's standard internal API. The required-view lookup in ButterKnife is Utils.findRequiredView, and its click base class is DebouncingOnClickListener, whose abstract hook is doClick(View). Until the binding targets those, it will not build against the real library.

The fix is a direct swap: Utils.findRequiredView for c.b, DebouncingOnClickListener for b, and doClick for a. The ids and the "method 'ViewClick'" description strings stay as they are, so a missing view still fails with the same message. I keep the chained call style here instead of copying the local View variable used in the fragment binding, because nothing else in this constructor needs the view. The other _ViewBinding classes use the same pair of imports, and they need the same rename. Where they also bind fields through c.c, that becomes Utils.findRequiredViewAsType. Several of them also lack an unbind() override, which Unbinder requires, so I need to check this class for one too. Because the constructor's target parameter is not declared final, the anonymous listeners rely on it being effectively final.

A test should inflate the settings layout, construct the binding, and click each of the five menu ids. Each click should reach ViewClick with the clicked view. A rapid double tap should be debounced by the library's listener, and a layout missing one of these ids should still fail at bind time.